Plist date values such as "2015-03-01T10:00:00Z" are written in UTC, but the parser reads them in the device's default time zone. On any device not set to UTC, every parsed date is shifted by the local offset. Dates should mean the same instant everywhere, and parse failures should no longer vanish without a trace.

Today the Date constructor builds iso8601Format with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH but sets no zone, so SimpleDateFormat falls back to the JVM default. parse(String) stops at the end of the pattern and ignores the trailing "Z", so the UTC marker is simply lost. The result depends on where the device is. I could add an 'X' or literal 'Z' to the pattern, but that would reject any value without the suffix. Setting the formatter's zone to UTC keeps the lenient trailing-text behaviour and fixes the offset. This assumes plist dates are always UTC, which matches how they are written.

The catch around the DateFormat.getInstance() fallback swallows the exception, so a bad value just leaves date null with no sign. I want to log it with Log.e, using TAG, and include val. Probably the class already defines TAG and imports Log, and I should check that. A test should parse a "...Z" string with a non-UTC default TimeZone and check the exact epoch millis.